The survey action card's primary button shows the survey's link text only when one exists. Otherwise it keeps whatever text the layout gives it. The secondary "no thanks" button also depends on the layout's text. Both buttons should always show proper survey wording, so the card reads correctly for every survey.

In SurveyBannerVH's bind, the title, description and duration are set from SurveyDetail. The primary button text is only overwritten when survey.linkText is non-null. When it is null, the button shows whatever the shared ActionCardBinding layout holds, probably a generic or empty label. The same is true of buttonSecondary, which is never given text at all.

I'll always assign the primary text, falling back to R.string.survey_button_accept through root.context. I'll also set buttonSecondary to R.string.survey_card_button_noThanks. The new survey reminder popup uses the same accept string as its fallback, so the card and the dialog agree. That means importing de.renmeno.tourset.R here, and checking that both string resources exist in every locale. Because the view holder is recycled, assigning the text every time also stops a previous survey's linkText from leaking onto a survey without one. A test should pin down three things: the fallback label when linkText is null, the provided linkText when it is present, and the fixed secondary label.